When the magazine list screen opens with no backend reachable and nothing cached, the grid's list never arrives. Choosing a sort option from the menu at that point must not close or crash the screen, and a regression test should hold that in place.

The test class already covers the cached-list path: it checks that an edition title such as "Edição 13 - Verão" shows up and that "Erro de conexão" does not. What it does not cover is sorting before any data exists. If the sort handlers for action_more_visited and action_more_recent work on the magazine list or adapter, they probably assume the list is loaded. With the backend stopped and no cache, that list is still empty or null, so the click could throw and end the activity. The only change here is the test. Whether MainActivityMagazine itself needs guarding still needs a look.

I start the screen the way production does, through MainActivityMagazine.start, with a single category, the "all" string. I call backend.stop() first so nothing ever loads. I click both menu items, run the loop for a short while, then assert the activity is not finishing. Checking isFinishing is better than looking at the description, because no list content is expected in this case.